On the splash screen, if the user leaves within the 1.5-second wait, the home screen still opens afterwards. Also, agreeing through the haode_tv button leaves one of the two consent dialogs open. Closing the splash screen early should stop the pending navigation, and agreeing should close both dialogs.

SplashActivity probably posts a delayed GO_HOME message on mHandler, going by the comment about 1.5 seconds. Nothing removes that message when the activity goes away. If the user backs out before it fires, goHomeActivity still runs and MainActivity starts. I will override onDestroy and call mHandler.removeMessages(GO_HOME). Only that one message needs removing, and that is all this activity schedules here, probably. It is not worth clearing every callback on the handler.

In the click handler, the haode_tv case dismisses only dialogb, so dialogs stays open. That case probably comes from a second dialog layered over the first. I will also dismiss dialogs and update the comment so it says both dialogs are dismissed while the activity is finishing. I still need to check that dialogs is never null when haode_tv is clicked. A test should show that pressing back during the wait does not start MainActivity, and that agreeing leaves no dialog showing.